Debug-only logging in the ad SDK is gated by several different DebugConfig switches (enabled, debug, debugEnabled, logEnabled, debugMode). The trace logs in RetainForFeedbackFunction and elsewhere should all follow one debug switch, so diagnostic output turns on and off together and release builds stay quiet.

In RetainForFeedbackFunction, the two 【优良汇竞报追踪】 trace lines, one for keeping a candidate in the pool and one for immediate release before destroy(), check DebugConfig.enabled. Nearby code checks DebugConfig.debug, debugEnabled, logEnabled or debugMode for the same purpose. Because these switches can differ, one bidding trace can appear partly in the log and partly not. That makes the log hard to trust when following a client-bidding round. I am moving every call site to DebugConfig.isDebug rather than syncing the old flags, because one source of truth cannot drift. Only the log guard changes here. The duplicate-adObject check, candidates.add and adCandidate.adObject.destroy() still run as before.

The other files need the same replacement: BiddingTokenCallback, CallbackDispatcher, ClientBiddingStrategy, NetManager, YlhBiddingUtil, and the renderers, image targets and listeners. DebugConfig itself probably needs a look, to confirm isDebug exists and whether the old fields are still used anywhere. A test should pin down that the trace logs appear only when isDebug is true and that release or destroy behaviour is the same either way.